The map POI bottom-sheet data binding refers to the view model's bottom-sheet state and its payload through unclear type names (h_2, u_2 from app.flow and ob) instead of the coroutine state-flow and Kotlin unit types that MapViewModel.getPoiBottomSheetState() actually exposes. Its view-visibility and text-binding calls also use names that probably do not match the binding helpers the project defines. Because of this the class is hard to read and most likely does not compile against the real types and helpers. It should use the real type names and helper names, with no change in how the bottom sheet behaves.

The binding watches a single observable, the POI bottom-sheet state from MapViewModel. executeBindings reads getPoiBottomSheetState(), registers it under local field 0 with ViewDataBindingKtx.updateStateFlowRegistration, and takes its current value. It then unwraps getData() into a MapUIModel and works out visibility, text and image values for the root layout, the two link views, the primary and secondary images, the text rows, the indicator, the progress bar and the container. The two click handlers walk the same chain: view model, state, value, data. At every step the state is typed as h_2 with a u_2 type argument. These names come from packages named app.flow and ob, and they say nothing about what the types are.

The registration call is named updateStateFlowRegistration, so the observed object is probably a kotlinx StateFlow. The second type argument of ParkingSource is probably kotlin.Unit. The sibling bindings for the route preview and the raw-location header and footer use the same pair of names for the same ParkingSource<MapUIModel, ...> state. A flight DAO elsewhere uses similar unclear names for Room and SQLite types. That points to a project-wide naming problem, not something wrong with this one file. I will change the imports to kotlinx.coroutines.flow.StateFlow and kotlin.Unit and retype every declaration that carries them. That covers the cast in onFieldChange, the parameter of onChangeDisplayLiveData, the local in executeBindings, and the locals in both listener cases.

The calls into ViewVisibilityKt and TextExtensionsKt need the same care. showIf, showIfPresent, hideIf and bindText are probably not the names of the real binding adapters. I will switch them to the names the helper files actually declare and map each one by meaning. A conditional show becomes the visible-if-shown variant, a presence check becomes the visible-if-present variant, a conditional hide becomes the visible-unless-hidden variant, and the text setter becomes the text adapter. I still need to check each helper's signature, because every call passes a trailing null, and the text adapter's name suggests it may do more than set text. If it does, I should confirm that is what the layout expects. I could add thin aliases under the old names instead, but that would keep the confusing names alive and leave the bindings out of step with the helpers.

Behaviour must stay as it is. The dirty mask 0x7 and the rule that any change rebinds everything stay the same. So do the setClickable call on actionContainer and the comment saying that only a full invalidation attaches the listeners. The loading flag drives the indicator and the progress bar in opposite senses. The indicator must go to the hide-when-true helper and the progress bar to the show-when-true helper, or the two will flip together. The cast in onFieldChange is still unchecked because of erasure. It stays correct only as long as field 0 is registered solely with the bottom-sheet state, and that remains true.

The other binding classes that carry the same types need the identical retyping, or they will stop matching the view model's return type. The flight DAO's Room adapter also needs its members renamed to the real EntityInsertAdapter and SQLiteStatement API. That is a separate piece of work but part of the same sweep.

A test should set a MapViewModel on this binding, push states through the StateFlow, and check the following. With loading true, the progress bar shows and the indicator is hidden, and the reverse holds when loading is false. Text and image views hide when their values are null. The container follows the inverse of the secondary-hidden flag. Swapping the view model moves the observation to the new model's state, so only the new model's updates trigger a rebind. The click handlers should run against a null view model and against a null state value without throwing.